The data binding implementation classes refer to view ids and layouts through the nested resource classes imported as `R$id` and `R$layout`. That is not how app code normally reaches generated resources, and it gets in the way of compiling and maintaining these sources. They should use the standard `R.id` and `R.layout` references instead, with no change to runtime behaviour.

In `SelectInvoiceItemBindingImpl`, the static block fills `sViewsWithIds` by mapping `R$id.templateSelectImage` to slot 1, and the class imports `in.swipe.app.R$id` to get it. The `$` spelling names the nested class by its binary name, which is an unusual way to write it in Java source. Sibling binding classes use the same form for ids, and some also use `R$layout` for included layouts, such as `custom_bottom_sheets_header` in the bottom-sheet bindings. The plan is to import `in.swipe.app.R` once and write `R.id.*` and `R.layout.*`. I prefer that to adding more per-nested-class imports, because it matches ordinary resource usage and one import covers both ids and layouts.

Only the id and layout references change. The slot numbers must stay exactly as they are, because the constructors cast by slot: here slot 1 is the ImageView and slot 0 is the root ConstraintLayout. Every binding class using this form has to be updated together. A remaining `R$` import would probably keep some files inconsistent and still hard to compile. A build, plus inflating each layout to confirm the fields bind to the same views, should confirm nothing shifted.